The core options type called AdSize2 sits right beside the real AdSize type, but it holds request and video option flags, not a size. Its name should say what it holds. The banner controller's videoOptions field should also use a core app.ads type instead of the vendor VideoOptions, so the banner code follows the core model.

Today BannerViewController keeps requestConfig typed as app.ads.core.AdSize2 and videoOptions typed as the vendor VideoOptions. The native-ad RequestOptions (and its builder) and the deprecated AdOptions (and its builder) also hold AdSize2 in fields named videoOptions or adSize. Because AdSize2 is imported next to AdSize, readers can take a flag bundle for a size, and the vendor-typed videoOptions field ties the banner controller to the vendor package. I want to rename the type to something that describes option flags, and retype videoOptions to a type from app.ads.core.

A rename across the project is better than wrapping or aliasing the old class. An alias would leave both names in use, which keeps the confusion alive. The type change to videoOptions is a different matter, since it is not just a rename. Any code that assigns to or reads videoOptions, or calls vendor VideoOptions methods on it, probably needs a look. Every other import of AdSize2 needs the same update, including files I have not opened yet. The AdSize import stays as it is. The real check is that the whole project compiles with no AdSize2 references left. A test should pin down that native RequestOptions still copies its options from the builder unchanged.